The feed screen no longer fits the shared multi-content screen it is built on. It still overrides hooks and calls helpers that the shared base does not offer, so opening a feed from a carousel cannot load its lists as rows, show its header, reload after a region change or show the follow button for followable source feeds. The page screen is being moved onto the same base. The feed screen should behave like it: load its feed through the common refresh flow, show its header and rows, and keep its region and follow behaviour.

FeedFragment extends BaseMultiContentFragment but is written against a different set of hooks. It overrides typologyValue and getFeedViewModel, implements refreshContent, observeData and createItemAdapter, and calls startObserving, getNavigator, getImageLoader, setImageUrl/getImageUrl, getItemAdapter and reloadContent. The page fragment is moving to the base's own vocabulary: onLoadRequested, observeViewModel with observeRefreshState, createNavigator, createHeaderAdapter, getMultiContentType, an imageUrl property and a navigator. The feed screen has to speak that same vocabulary. Otherwise the base never asks it to load, and its header adapter is never plugged in.

The mapping is mostly one to one. refreshContent becomes onLoadRequested and still calls viewModel.loadFeed(getIdArgument(), refresh, clearCache). observeData becomes observeViewModel, which calls super, observes feedLiveData on viewLifecycleOwner and then calls observeRefreshState. createItemAdapter becomes createHeaderAdapter and returns the FeedAdapter, whose import now comes from app.feed. The adapter gets navigator, regionClickListener and an image loader taken from Koin with get(), because there is no getImageLoader to call. Since the base exposes the header adapter as multiContentHeaderAdapter, the feed observer casts that to FeedAdapter. It still passes the DTO through even when it is null, as the existing comment says. The region dialog's callback now calls refresh() on the fragment instead of reloadContent.

Two things used to be overrides and are now plain members. typologyValue stays a public var with a private setter, so only this fragment changes it, and getMultiContentType returns it. I keep it rather than inlining the constant so the feed can still change its type later. getFeedViewModel also stays, as a plain function, because callers may still read the view model through it. I haven't checked every caller yet. The view model itself becomes `override val viewModel: FeedViewModel by viewModel()`, which suggests the base declares an abstract view model. I should confirm that the base's type really accepts FeedViewModel.

The view model also changes names. prepare becomes startListening, matching the page fragment. canFollow becomes the isFeatureEnabled property, so the follow button still shows only for a SOURCE sub-typology when that is true, and other feeds still hide the header actions. getConfigService becomes the configService property, passed to ItemClickHandler by name. The handler's arguments change too: sharingService takes the place of getTrackingScreen(). I need to check that sharingService is reachable from this fragment the way it is from PageFragment, and that FeedViewModel really exposes startListening, isFeatureEnabled and configService. If it doesn't, the view model has to change as well.

onViewCreated keeps its order. It sets the title from the arguments, shows the header actions, reads imageUrl from PageFragmentArgs, loads the header image only when that URL is not null, starts listening and then calls super. Assigning imageUrl directly works because the base now holds it as a var next to loadHeaderImage, showHeaderActions and getHeaderBinding. Edge cases stay as they were: missing arguments give a null image URL and no header image, a null feed leaves the header actions alone but still reaches the adapter, and getSupportActionBar still shows the action bar.

A test should open the feed through navigation with a served FeedDto and check several things. The destination should be feedFragment, and the feed's slug should be the only one requested. The associated lists should come out as rows in order, with their titles. The header binding should show the feed's header title. A matching page test keeps both screens honest on the shared base. The region reload and the follow button for source feeds would be worth pinning down as well if the setup allows it.